The I18N helper has two entry points: `__` for plain keys and an oddly named `___2` for keys with format arguments. The split is confusing and the second name reads badly at call sites. Translation lookups should use a single name, `__`, with or without format arguments, everywhere the app calls them.

Today `I18N.__(key)` returns `getInstance().translate(key)`, and `I18N.___2(key, args...)` returns `getInstance().format(key, args)`. The reason for the separate name is unclear. Java can tell the two apart by overloading: `__(String)` and `__(String, Object...)`. A call with one argument picks the non-varargs overload, because Java prefers fixed-arity methods over varargs. So plain lookups keep going through `translate`, and calls with arguments go through `format`. I rename the varargs method rather than keeping `___2` as a deprecated alias, because a lingering second name is the confusion I want gone.

Every caller has to move with it. Here that means the world-unlocked dialog and the loading spinner text. Elsewhere it covers LevelLoader, LevelChooser, ResultsScreen, ScoreLabel, OptionsMenu and the DesktopModesTest expectation, and I need to grep the whole project for any remaining `___2`. The existing test compares dialog titles, so it should confirm that formatted strings, such as the unlocked world's name, still render exactly as before.